The tours start screen no longer lines up with the redesigned start layout and the components around it. It still refers to old view names, old bottom-sheet classes, an old navigation item id and old history-adapter callbacks, so it cannot build or wire up the new search form. The screen should work with the current layout: search fields, tour-versus-hotel switch, floating panel, balance chip, collections and search history should all respond. Banner taps should also be reported to analytics. This matters because the main entry point to tour search is otherwise unusable.

Today the fragment talks to views such as tourFind, navigationView, mainNestedScrollView, floatingbottomOptions, tourPrice.chip and collectionsRecycler. Its onClick switch matches ids like tour_find and tour_change_date. The start layout's binding now exposes btnStartSearch, departureArea, destinationArea, hotelDestinationArea, dateArea, livingDateArea, countArea, touristArea, ttvToursTicketType, nestedScrollView2, hideblePanel, toSearchButton, compilationContainer and statusBar. So every reference has to move to the new names. That includes the value fields in the model renderer (departureValue, destinationValue, hotelDestinationValue, dateValue, livingDateValue, countValue, touristValue) and the tours/hotel area toggles (toursParamsArea, hotelParamsArea, toursDateArea, hotelsDateArea).

The tour/hotel switch is now ttvToursTicketType instead of a navigation view. I can no longer read isFirstSelected off it when opening the date sheet, so TypeSearch comes from model?.ticketType == "include". Tapping the switch calls presenter.setTicketType with the opposite of the current type, then restoreTicketType, so each mode gets its own saved parameters back. Reselect is assigned as a ReselectListener property that jumps nestedScrollView2 to the top. initialize still forwards isFirstSelected, now to ttvToursTicketType. One edge worth a look: with no model yet, the date sheet opens as HOTEL and the switch passes true to setTicketType.

Other collaborators have renamed too. The bottom sheets become TourDateBottomSheetFragment, TourPeriodFragmentFactory, DepartureSearchBottomSheetFragment and TalnoTroDetailsBottomSheet, and the last one is shown under its own TAG instead of a hard-coded string. The bottom-nav id becomes R.id.menu_tour in highlightBottomNav and both openFragmentWithBackStack calls. On the presenter side, isCollectionModeOn is now a function, collection clicks go to goToCollection, and SearchHistoryAdapter takes onSearchClick, onHotelClick and onRemoveClick. Those map to onMainSearchHistoryClick, onViewedHotelClick and removeMainSearchHistory. The banner adapter gets a lambda that calls sendEventClickBannerOnMainScreen before makeBannerAction, which covers the analytics requirement without touching the adapter. The history import moves to search.history.ListItem.

The balance chip now sits in the status bar. The binding builds the status-bar item from a balance_chip child, so I cast statusBar.ivBanner to Chip in setupStatusBar, setLoading, setBalance, setBalanceEmpty and setClickChip. The animator logic stays as it is. I should confirm that the field really holds that chip, since the cast fails at runtime if it does not.

One behavioural fix comes along with the renaming. The departure check compared the TextView's CharSequence against a String with !=. If the text is not a plain String, that comparison is probably always unequal, and updateCollections then runs on every render. Calling toString() on departureValue.text makes the refetch depend only on the visible name changing. It also has to stay ahead of the assignment, as the comment says.

The scroll listener keeps its threshold: the search button's y minus its height, with the isShown guard. It just points at btnStartSearch and hideblePanel, and hideblePanel's hidden offset is its full height plus 16dp. Tests should check several things. Each new area id opens the right sheet with isEdit false. The date sheet's TypeSearch follows the model's ticketType. The switch calls setTicketType then restoreTicketType. A banner tap fires the analytics event and then the action. Rendering an unchanged departure name does not call updateCollections. The panel shows once scrollY reaches button y minus height (552 for y 600, height 48) and hides below that.